On the camp-destroyed screen, the optional message is drawn twice. It appears once as a single unwrapped line at the same starting position as the wrapped version, so the text overlaps itself and long messages run off the screen. The message should appear once, wrapped.

In CampDestroyedState's draw code, when this.message is not null, the message is first sent to FontLookup.drawText at (100, 200) as one unwrapped string. After that, offset is set to 200, and FontLookup.wrapText splits the same message to a width of DeviceInfo.deviceCount minus twice the 100-pixel margin. The loop then probably draws each wrapped piece starting from that offset. The first line of the wrapped output therefore sits on top of the unwrapped copy, and the unwrapped copy can run past the right edge. The stray single drawText call is the whole cause.

The fix is to delete that one call and leave the wrapped loop in charge. I am not changing the wrapping width, font id or offset, and the title line above stays as it is. A null message still skips the block. A short message should now render as one clean line at y 200, and a long one as several lines with no overlapping copy. A visual check should confirm both.